The context-free lookup methods on ResourceHelper carry a meaningless "2" suffix: getString2, getDrawable2 and getResources2. The suffix says nothing about what the methods do, and it makes call sites throughout the UI code (media controller counts, input bar hints, feed and channel views) harder to read. These helpers should have descriptive names that match the style of the existing siblings such as getDimensionValue and getColorValue. Every caller should be updated so the project still builds and behaves exactly as before.

ResourceHelper exposes static lookups that go through MyApplication.getInstance().getResources() for code that has no Context. Some of them already have sensible names (getDimensionValue, getColorValue, getFormattedString), but the string, drawable and Resources accessors are called getString2, getDrawable2 and getResources2. In MediaControllerView, the reaction, reply and view count labels call getResources2().getString(...) with the singular or plural bracketed string, or the bare label when the count is not positive. None of that logic needs to change. Only the accessor name is the problem.

I'll rename getString2 to getStringValue and getDrawable2 to getDrawableValue, which fits the existing *Value convention. For the Resources accessor, getResources is the obvious, readable name. A static getResources() on a helper class does not collide with View.getResources(), because callers always qualify it as ResourceHelper.getResources(). I'll keep that qualification everywhere. An unqualified getResources() inside a view would resolve to the view's own instance method. That would still return the app's resources, but it is a different path, so I won't strip the prefix. I'm not adding wrapper or deprecated aliases under the old names. Keeping them would leave two names for the same call.

Every caller has to move in the same pass: MediaControllerView, MessageInputBar, ReactionsRepliesCountView, BaseFeedFragment, RecentChannelViewHolder, ChannelSuggestionWidgetAdapter, and probably others. A project-wide search for the three old names should come back empty afterwards. The method bodies stay identical, so behaviour does not change. A compile is the main check. A simple test could confirm that the count labels still pick singular, plural or bare strings for counts of 1, more than 1, and 0 or below.